The storage layer that keeps per-user info files in the folder the user picked does not work. Its code is written against a document type and helper methods whose names (`l0.a_2`, `e`, `b`, `c`, `d`, `g`, `a`) are unclear and probably do not resolve, so the app cannot save, load or remove these files. Saving, loading and removing should work against the chosen folder: files go into an app-named subfolder, are stored encrypted, and read back intact. This matters because login state and settings depend on it. Callers of the storage object should see no other change.

Today DataStorage takes the tree URI saved in shared preferences, builds a document URI from it, and passes that to `l0.d(ctx, …)` to get a root handle of type `l0.a_2`. Every later step uses one-letter methods on that handle. From their use, `e` looks up a child by name, `b` makes a directory, `c` makes a file with a MIME type, `d` deletes, `g` yields the URI and `a` tests existence. `infoDir`, `getInfo`, `setInfo`, `removeInfo`, `tempFile` and `pathFd` all follow this pattern. What these names refer to is unclear, and they probably do not resolve to anything the project builds against, so the object cannot be used.

The calls line up one-to-one with androidx `DocumentFile`: `fromTreeUri`, `findFile`, `createDirectory`, `createFile`, `delete`, `uri` and `exists`. I will use that type directly in every public signature (`infoDir`, `getRootDir`, `tempFile`, `pathFd`) and change nothing else. Writing my own wrapper over `DocumentsContract` queries would also work, but it would mean more code that does exactly what `DocumentFile` already does, and the current shape of the code already matches that API. The encryption, the JSON handling and the shared-preferences key stay as they are.

I keep the null handling the way it is now. `fromTreeUri` can return null. `findFile` returns null when the subfolder does not exist yet, and then `createDirectory` runs. If that also fails, `infoDir` returns null and every caller returns early. `setInfo` first deletes any existing `key.json`, because creating a file whose name is already taken gives the new file a different name and a later lookup would find the old one. After that it checks that `createFile` returned something that exists before opening the output stream. `tempFile` does the same delete-then-create for `temp.pdf`.

I also need an explicit import of `Context.MODE_PRIVATE`. The call to `getSharedPreferences` runs inside a `run` lambda on the activity, and a Java static field probably cannot be reached through that receiver without it. The build also needs the androidx documentfile dependency, and I should check whether the project already declares it. Code elsewhere that holds the old handle type, for example whatever calls `tempFile` or `pathFd`, will have to move to `DocumentFile` as well, so I need to search for remaining uses.

A Robolectric test should run the whole path against a real directory. It starts with no root set, so `isRootDirExist` is false and loading returns null. It then points the root at a temp folder through a local documents provider and sets a fixed `Mcm.deviceKey`. Saving a small `BaseInfo` should produce `Note.json` inside a subfolder named after the app label. The stored bytes should not contain the plaintext, a load should return the same value, and a remove should leave no file behind. That covers lookup, directory creation, file creation, URI streams and delete together.

The test depends on a documents provider being installed in the test environment, which is a separate piece of test support. It also depends on the subfolder name coming from the application label. I need to confirm that this matches how `infoDir` currently builds the name before I rely on it in the assertion.